Conviva tracking always reports a mobile connection as "3g", even on LTE, so 4G sessions get reported under the wrong network type in analytics. A mobile network on LTE should be reported as "4g" and any other mobile network as "3g". Session start should also not crash when no context or connectivity service is available; it should fall back to "wifi".

When no LivePass session exists yet and a period is present, the code picks a network type string for Conviva. It defaults to "wifi" and, for a TYPE_MOBILE active network, compares getTypeName() to "lte" ignoring case. For mobile networks the type name is probably a generic label such as "MOBILE", not the radio technology, so that check likely never matches and every cellular session ends up "3g". The radio technology lives in the subtype, so I'll compare getSubtype() against TelephonyManager.NETWORK_TYPE_LTE, which needs the TelephonyManager import. I'm leaving the rest of the mapping as it is: no active network and non-mobile types still give "wifi", and any non-LTE mobile subtype gives "3g". I'll update the comment so it describes the subtype rule.

The code also dereferences mContext and the ConnectivityManager without checks. If either is null, starting the session throws instead of reporting. I'll guard both, so a null context or a null service leads to a null activeNetwork and the "wifi" fallback. Tests should cover four cases: a mobile LTE subtype gives "4g", another mobile subtype such as UMTS gives "3g", WiFi gives "wifi", and a null context or null active network gives "wifi" without an exception.